Several host UI node renderers, including the scrollable column, spell Compose types out in full inline, such as androidx.compose.ui.Alignment. This makes short composables noisy and inconsistent with the rest of the code. They should read with plain imported names, and rendering should not change at all.

In ScrollableColumnNodeContent, the `when` over `node.horizontalAlignment` maps each com.valtatia.ui.layout.Alignment value to a fully qualified androidx.compose.ui.Alignment value. The scrollbar's `.align(...)` uses the fully qualified Compose name too. The awkward part is that both types are called Alignment, so only one can have the short name. I give it to the Compose type because it appears in more places, including the modifier call. The valtatia type stays fully qualified on the left of each branch. That keeps the direction of the mapping obvious when reading. An import alias would shorten it further but would add one more name to remember.

I need to confirm that the short Alignment in this file resolves to androidx.compose.ui.Alignment, adding the import if it is missing. I also need to check that nothing imports the valtatia Alignment unqualified, or the branches would be ambiguous. The `when` still has no else branch, so a new alignment value still breaks compilation until it is mapped. The TextField and TabRow renderers need the same cleanup for Text, rememberCoroutineScope, LocalDensity, TabNode and the others, each with its import. Behaviour should not change, so the existing alignment and scrollbar rendering checks are enough, plus a clean compile.